When approving overtime in Totapprove_nstda, a RemoteException while updating one OT slot is only logged. The loop then handles the next slot and the save still looks successful. This leaves approvals partly applied without anyone noticing. The save should fail visibly as soon as any slot's remote update fails.

The loop over the ot slots handles each slot only if its date differs from cs.getDDMMYYYY() and its timein and timeout are not "0.0". For such a slot it fills param and calls the remote update inside a try block. The catch for RemoteException calls MyLog.error and nothing more. The loop therefore moves on to the next slot and the save returns as though it had worked. The comment even describes this as intended. Because of that, a half-applied set of overtime updates is invisible to the caller.

I will keep the logging and then rethrow the exception wrapped in a RuntimeException. The save of this bean then fails and no later slot is processed. I wrap it instead of declaring RemoteException because the enclosing method's signature probably does not allow a checked exception, and that still needs a check. Slots already updated before the failure stay updated, since nothing rolls them back. I will also rewrite the comment to match the new behaviour. A test should make the remote call fail on one slot and check that the exception reaches the caller and that no later slot is touched.